The builder setters on MainTabHelper's nested Container class are named with cryptic abbreviations, setFm and setTb, with matching parameter names. Readers can't tell what they set without opening the class. They should read as setting the fragment and the tab bean, matching the field names.

Container holds two private fields, fragment and tabBean. Its fluent setters are called setFm and setTb, with parameters fm and tb, and each returns this for chaining. The names don't match the fields, so the call site that adds a new Container to the containers list reads as an unclear chain of abbreviations. The fix is a plain rename so the setters are named after the fields they assign, and the parameters get the same names, with this.fragment = fragment and this.tabBean = tabBean. I'm keeping the chaining style and the return of this rather than switching to a constructor, so the builder call stays a one-line chain. Behaviour doesn't change.

The only caller that needs updating is the chained call in the method that lazily creates containers and appends to it. I should still search the project for any other users of setFm or setTb. A compile is enough to confirm it; no behavioural test is needed.